AppealDocTest builds its authenticated request headers inline: a JSON content type plus a signed JWT for a staff user with the APPEAL_REGISTRAR role. That setup is verbose and probably duplicated across tests. The test should read more simply and get the signed-in headers in one place.

Today the export test builds an HttpHeaders itself. It sets the content type to application/json and puts a token under JWTSecurityConfig.TOKEN_HEADER. The token comes from jwtUtils.generateJWTToken with a one-minute expiry, user "7", name "staff", type "STAFF", the APPEAL_REGISTRAR role, the cType=APP claim and jwtSecret. Other tests in this class probably need the same signed-in request, so I'm moving all of that into a signedIn() helper that returns the headers. The call site then reads as intent rather than token plumbing.

The helper has to produce the same headers as the inline code: the same claims, role, expiry window and token type. Otherwise the gateway's role check could start rejecting the export request. Once the inline block is gone, some imports may become unused: Date, Collections, TimeUnit, MediaType, JWTTokenTypeEnums. That depends on whether the helper sits in this class, so they need a look. The test's assertions on the exported DOCX stay as they are. The test passing unchanged is the check that the headers still authenticate.